Null-safe equality checks across the codebase go through several differently named helper classes, such as reflect.Equality, checks.Equality and jvminternal.Equality. All of them should use Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual instead. That gives one consistent dependency and stops us carrying duplicate helpers.

In Bridge, differsInBounds first calls type.getClass() as a null guard. It then compares the type constructors of lowerBoundOrSelf(type) and upperBound(type) using reflect.Equality.areEqual and negates the result, so a non-flexible type gives false. Other files do the same kind of comparison through checks.Equality or jvminternal.Equality. The names vary, but each is used as a null-safe equals helper, so Kotlin's Intrinsics.areEqual should be a drop-in replacement with the same null handling. I'll still check that none of these helpers does anything extra.

For Bridge, I'll import kotlin.jvm.internal.Intrinsics and swap the single call, leaving the negation and the arguments as they are. The other files get the same swap, and their now-unused Equality imports come out. After that I'll search the project for leftover Equality.areEqual calls. A test should confirm that differsInBounds still returns false for non-flexible types and true when a flexible type's bound constructors differ.